The custom TV views set text gravity and text size with bare integer literals, such as 17 for centering, and need comments to explain them. The goal is for these calls to state their meaning directly so readers don't have to look up magic numbers. Behavior must stay identical.

In TVBaseButton, createTextView calls setGravity(17) on the BaseTextView, and a javadoc line explains that 17 means Gravity.CENTER. The same literal appears in other custom views, alongside setTextSize(0, ...) where 0 is the pixel unit. The literals work, but they hide intent and depend on comments that can drift. I'll use Gravity.CENTER, which has the same value, so there's no behavioral change, and I'll drop the now-redundant sentence from the javadoc. I'll keep the note that the default size of 30 goes through DeviceInfo2.scale and is set as raw pixels, because that still adds information. The import for android.view.Gravity has to be added.

This button already uses TypedValue.COMPLEX_UNIT_PX for its text size, so only gravity changes here. The sibling views get the same treatment, plus the matching imports: TVTextInput for both gravity and size units, StepView for gravity only, and FloatInfoView and ClockView for size units only. Since the constants equal the old literals, a test only needs to check that the button's text view still reports centered gravity and a pixel size of DeviceInfo2.scale(30).